The trip details view model has fallen out of step with the code it depends on. It reads the current city through an old city utility, reads van route map elements in an outdated way, and maps an accepted ride through the wait-for-ride mapping. For inter-modal trips, the leg flags it passes to the multi-leg repository come from checks about shared pickup/drop-off locations and collapsed legs. Those flags should describe whether the route begins with a via leg and ends with a completed via leg. The screen should build and show the right state again.

Right now `TripDetailsViewModel` gets the city for the client info from `ViaCityUtilities.getCityState().lastVisitedCity`, falling back to -1. It combines trip details with `vanRouteRepository.mapElements` read as a property. It fills the success state for a ride with a supplier through `tripRouteMapper.mapWaitForRide`. When `heartbeatInfoRepository.state.interModalData` is present, it calls `multiLegRepository.setLegFlags` with `arePickupAndDropOffAtTheSameLocation()` and `areAllCollapsed()` on the model's legs. Related code around it is moving too: the multi-leg callback now receives a non-null response, leg ETA updating is an extension used inside the model's scope, and the bottom sheet dialog has renamed parameters. So this file needs to follow the same shift.

For the city, I'll go through `CityManagerProvider.get().getCurrentCityInfo()` and keep the `?: -1L` fallback, so a missing city still maps to -1. "Current city info" may not mean exactly the same thing as "last visited city". It probably does where this is used, but I should check that the manager fills it before trip details loads. For map elements, I'll call `getMapElements()` and pass its result into the existing `combine`, keeping the `stateIn(viewModelScope, WhileSubscribed(), null)` setup unchanged. If the getter creates a new flow on every call, calling it once at construction is fine, but that is worth a look.

The leg flags matter most. I don't want to keep the location and collapse checks under new names, because what the repository needs to know is the route's shape: whether it begins with a via leg and whether it ends with a via leg that is already finished. I'll use the model helpers `startsWithVia()` and `endsWithFinishedVia()`, in that order. The argument order has to match what `setLegFlags` expects, so I'll check its parameters. Empty leg lists should give false for both.

Switching to `mapAcceptedRide` for the ride details plus supplier case fits the accepted ride state. I'll make sure it takes the same two arguments. Tests should cover four things. First, the city id falls back to -1 when there is no current city. Second, the leg flags are only set when there is inter-modal data. Third, the flags are correct for a route that starts with a via leg, one that ends with a finished via leg, and one that does neither. Fourth, an accepted ride produces a `UiResult.Success` from the accepted ride mapping.